Tidy up SongAdapter.submitList so it reads plainly. Right now it keeps a throwaway copy of the current list and names the diff result with a single letter, which makes the method harder to follow. Its behaviour must not change: only rows that differ are redrawn.

Today submitList copies items into a local oldItems, builds a DiffLists from that local and newItems, and passes it to DiffUtil.calculateDiff, storing the outcome in a variable named r. Then it assigns newItems to items and dispatches the updates through a CompatDelegate wrapping an AdapterUpdateTarget for this adapter. The local copy adds nothing, because the diff is computed before items is reassigned, so reading items directly gives the same old list. The name r says nothing about what the value holds.

I pass items straight into DiffLists and rename r to result. The order matters and stays the same: calculate first, then swap items, then dispatch, so the adapter already holds the new list when DiffUtil's notifications reach it. Nothing else in the method changes. A test that submits two lists and checks that only the changed positions are notified should still pass as it is.